The door-help-open property always converts the written value by subtracting 15 and dividing by 5. That is only right for devices with the PIM485 feature. Other devices get a wrong value stored, so the raw value should go through unchanged for them.

Right now `tranformedValueBeforeApplyingChangesToData` applies `(value - 15) / 5` with integer division on every write. So 30 becomes 3, and anything from 15 to 19 becomes 0, whatever device this is for. That scaling only makes sense when the device reports the PIM485 feature. On any other device the user's raw number gets squashed into an unrelated value. I will keep the existing formula but run it only when `getDeviceInfo()` is non-null and `featureForKey("PIM485_FEATURE")` returns something. In every other case, including a missing device info, I return the number's `intValue()` untouched. Doing the null check first avoids an exception when device info isn't set. I also need to update the javadoc and inline comment so they state the condition.

It is probably worth checking whether there is a matching read-side conversion that also has to respect the feature key; otherwise values won't round-trip. Tests should cover three cases. With the feature present, 30 gives 3 and 17 gives 0. With the feature absent, 30 stays 30. With null device info, the value passes through as an integer.